When several process-text requests are in flight and one finishes before the others, the next request can be given the same request code as one still waiting. Its pending result is then overwritten, so a text gets answered to the wrong caller or never answered. Each request needs its own code.

Right now TextProcessor picks a request code as REQUEST_CODE_BASE plus pendingResults.size(), then puts the ChannelResult into pendingResults under that code. The result is probably taken out of the map when the activity result comes back. If so, the size goes down again and codes get reused. Say 0x7a00 and 0x7a01 are both pending and 0x7a00 comes back first. The next request gets 0x7a00 plus one, which is 0x7a01 again. The put replaces the second caller's result, so one caller never hears back and the other may get someone else's text.

Counting the map can't give unique codes once entries leave it out of order. So I'm replacing the constant with a field, nextRequestCode, that starts at the same 0x7a00 and goes up by one on every request that matches an activity. Codes then never repeat while the processor is alive. A test should start two requests, answer the first, start a third, and check that the second and third each get their own text back.